Toolbar code calls the same toolbar manager through several different accessors, such as getPrimary, getSecondary, get, getCurrentManager, visibilityController and disableController. Listeners also name their lifecycle hooks differently: bind/unbind, bindView/unbindView, isToolbarEnabled, isGuideEnabled and shouldShowToolbarItem. This makes toolbar items hard to write and review. Every toolbar item, including the cast-screen icon presenter, should follow one consistent access and lifecycle contract, so new items follow one obvious pattern.

CastScreenIconPresenter reacts to cast state on both toolbars. When casting, it always shows VS_CAST_SCREEN on the primary toolbar through getPrimary. It shows the button in the secondary "more" toolbar through getSecondary only if EpisodeAccess.hasCurrentEpisodeAccess passes. When not casting, it always hides the button on the primary toolbar, and hides it on the secondary toolbar only if access is missing. Its lifecycle overrides are bind and unbind. unbind clears popup and disposes the CompositeDisposable, and the existing comment says a rebind needs a fresh instance. The problem is not in this logic. The problem is that the listener contract and the manager entry points are being unified, and this class still uses the old names, so it has to move with them.

I move the main-toolbar calls to getInstance and the secondary calls to moreToolbar. I keep moreToolbar separate rather than folding it into getInstance, because the "more" panel is a distinct target and the access-dependent branches depend on that split. bind and unbind become onLoad and onUnload. The PatchProxy guards, the redirect ids and the branch conditions stay exactly as they are. Other listeners need the same renames, and any remaining callers of the old accessors still need a look. A test should toggle cast mode with and without episode access and check the button's state on both toolbars. It should also confirm that onLoad and onUnload are actually invoked by the manager, so the disposables are released on unload.